The builder's page tools can only edit Ant scripts and JSP code among a page's pre- and post-page actions. Every other kind of action (objects, connectors, cookies, mail, files and the rest) should also be openable, editable and saved from the builder. Today those actions can't be changed there.

AbstractActionElement keeps the action's data in a JDOM Element. Its static wrap(Element) picks the concrete subclass from the element's name and TYPE value. Each subclass lists its tag attributes through getProperties(), and set(name, value) writes into the element through XMLFunction.setElemValue. All three are package-private or protected today. The builder servlet PageComp lives in br.com.prisara.builder, so it can't reach them. It needs wrap to turn a stored element into an action object, getProperties to know which form fields to show, and set to store the edited values.

I'll make these three public rather than copy the name-to-class mapping into the builder. Otherwise the builder and the generator could drift apart. Because getProperties is abstract and widened, every override in the subclasses, such as RedirSql, CookieRead, Connector and AbstractFileList, must become public too, or they won't compile. A test should check that wrap picks the right subclass for a REDIR with TYPE SQL, for example. It should also check that set followed by get round-trips a property value.